The generated input adapters for the aggregate filter types still wrap BigFloatFilter_InputAdapter through the `Adapters` holder's static-style calls, some as `_present`/`_nullable`/`_obj` and some as `present`/`nullable`/`obj`. These adapters should use the Apollo Kotlin extension-function style instead, consistently across the ilibrarycore and edoocore modules, so the code matches the current API and reads the same everywhere.

Each field write in these adapters is already guarded by an `Optional.Present` check before `writer.name` is called. The serializer is then built by nesting `Adapters._present(Adapters._nullable(Adapters._obj(BigFloatFilter_InputAdapter)))`, and in some edoocore adapters the unprefixed `Adapters.present(...)` form. I plan to switch every one to the chained extension form `BigFloatFilter_InputAdapter.obj().nullable().present()`. It keeps the same order of wrapping: the object adapter, then nullable, then present. Encoding should therefore stay the same for both an explicit null and a present value. An Absent field still writes no key because the guard does not change.

The imports have to change along with the call sites. The `Adapters` import is replaced by `obj`, `nullable` and `present` from `com.apollographql.apollo3.api`. I should check that no other use of `Adapters` remains in these files, or they will not compile. A serialization test should fix three cases: an Absent field writes no key, Present(null) writes null, and a present filter writes its nested object.